When the driver cargo-supply screen's view is recreated, the tab bar gains three more tabs each time, so the user sees "货源大厅", "抢单记录" and "大宗货物" repeated. Separately, after the fragment is restored (for example after process death or a configuration change), switching tabs can create fresh child pages on top of the restored ones. Duplicate pages then stack in the same container and overlap. The tab bar should always show exactly the three tabs. Switching tabs should reuse any child page that already exists instead of adding another, so only one page is ever visible.

In onCreateView the fragment fills mTabEntities with one TabEntity per entry in mTitles and never empties the list first. The list outlives the view, so each recreation appends three more entries, and the tab layout shows all of them. The fix is to clear mTabEntities just before the loop. Building a new list each time would also work. But mTabEntities is probably a val or is referenced elsewhere, and clearing it keeps every reference valid. The existing comment that describes the bug also needs rewriting.

onChanger keeps the three children in nullable fields: driverToPerformFragment, supplyOfGoodsFragment and orderTaskFragment. It creates a child only when its field is null and adds it to R.id.frame_layout without a tag. When the parent fragment is restored, the child FragmentManager brings the old children back on its own, but the fields start out null. The next call then adds a second instance beside the restored one. hideFragments only hides what the fields point to, so the restored instance stays visible under the new one.

My plan is to give each child a stable tag, TAG plus its position, when it is added. At the start of onChanger, any null field gets filled from childFragmentManager.findFragmentByTag using the same tag and a safe cast, before hideFragments runs. That way hideFragments sees the restored children and hides them. Only tabs that never existed get created. I considered clearing the fields or removing all children in onCreateView. That would throw away restored state and rebuild every page, which is worse than reusing what the framework already kept. The lookup has to come before beginTransaction and hideFragments, or the restored children would never be hidden. The as? cast keeps it tolerant if a tag ever points to something unexpected. Children restored from before this change carry no tag, so they will not be found. That only matters once.

A test should recreate the view and assert the tab layout still has three tabs. It should also simulate a restore, then call onChanger for each position and assert childFragmentManager holds exactly one fragment per tag. After each switch, only the selected child should be visible. TAG needs a check to make sure it is distinct enough that the three tags cannot collide.